Game timers overlap and fire when they shouldn't. Force-starting a game while the countdown runs leaves the countdown going. The timer and the last vote can both finalize the same vote. The cleanup ten seconds after a game ends can't be cancelled, so it may hit whatever runs next. Each step should end cleanly, with no stale timer acting later.

In the start method, the state becomes IN_GAME but nothing stops countdownTask, so a start from STARTING leaves the countdown ticking and it probably tries to start again. Calling cancelAllTasks right after the state change fixes that in one place. In finalizeVote, the guard checks for VOTING, but the state stays VOTING until the meeting resumes. That means a second caller (the timer or a late last vote) gets past the guard and finalizes again. Moving the state to MEETING as soon as finalizing begins closes that gap. I still need to check that the resume path and vote handlers don't expect VOTING at that point.

The end-of-game cleanup is a bare BukkitRunnable nobody holds, so cancelAllTasks can't reach it. I'll store it in a new cleanupTask field and cancel it there like the other timers. Cancelling it from inside cleanup is harmless. Tests should check that a forced start stops the countdown, that finalizeVote runs only once when the timer and the last vote race, and that a start or reset within the ten seconds stops the scheduled cleanup.